When the corp_zoom or corp_activity_move broadcast arrives and the top or stacked activity is not a BaseActivity, the receiver crashes with a ClassCastException. Those broadcasts should skip activities that cannot screenshot or move their layout, and still do the rest of the work.

In the corp_zoom branch, CorpReceiver takes getPossibleTop() from ActivityTracker and, if it is non-null and not finishing, casts it straight to BaseActivity to call screenShot() before moveTaskToBack(true). Any other Activity type on top, such as a third-party or plain activity, throws there, and the task is never moved back. The corp_activity_move branch checks that the top activity is a BaseActivity. It then loops over getActsInStack() and casts every entry, so one non-BaseActivity anywhere in the stack breaks the loop.

I'll add an instanceof BaseActivity check around each cast instead of tightening the outer condition. For zoom, a non-BaseActivity on top should still be sent to the back; only the screenshot is skipped. For move, the remaining BaseActivity entries should still shift. Tests should cover a plain Activity on top, which should give no crash and still call moveTaskToBack, and a mixed stack where only the BaseActivity entries get moveActivityLayout.